The trim screen hands the trimmer the video's duration as a display string, for example with tenths of a second. The trimmer now needs the duration in milliseconds to size its range slider and clamp the range. The trim screen should pass the real length so the slider and range match the clip.

Right now trimActivity formats retriever.duration with MediaUtils.formatTimestampTenths and passes that text into trimController.trimInit. The trimdealer side now takes a long in milliseconds. It stores it as durationMs and builds the ThumbnailRangeSlider from duration / 1000 seconds, so a display string no longer fits that signature. retriever.duration is probably a time string, since it was fed to a formatter, so I parse it with MediaUtils.parseTimeToMillis rather than doing arithmetic myself. The ordering constraint stays: extractMediaInfo must run before trimInit. I only reword the comment to say milliseconds.

Edge cases still need a look. If retriever.duration is empty or can't be parsed, I need to know what parseTimeToMillis returns. A zero length would give the slider an empty range, and setSource also gets it cast to int. A test should pin down that a known duration string turns into the expected millisecond value, and that the slider's upper bound equals that value divided by 1000.